If the device management page is opened from the personal page and left right away, before its short startup delay runs, the page's delayed work still fires after it is gone. It can then touch views of a page that has already left, or start a Bluetooth scan nobody asked for. Leaving the page quickly should neither crash nor leave a scan running.

Today `onResume` posts an anonymous lambda to `handler` with a 500 ms delay. The lambda shows or hides `tvNoDevice` and, when `deviceBeanList` is empty and `isSupportBluetooth` is set, starts discovery through the permissions dispatcher. `onPause` calls `stopLoading`, which cancels discovery, and `super.onPause`, and never removes the pending callback. If the user backs out within 500 ms, the callback still runs after pause. That is after `stopLoading` has already run, so it can start a scan that nothing will stop, and it may touch `tvNoDevice` after the view is gone. I'll make the lambda a field, `showDevicesOrDiscover`, so the same instance is posted in `onResume` and removed in `onPause` before `stopLoading`. Keeping the removal before `stopLoading` means nothing can schedule a scan after the cancel.

The test should tap into the device page and press back at once. It then advances 1000 ms, past the delay, and asserts that HomeActivity is on top and that the Robolectric shadow of the default BluetoothAdapter holds no LE scan callbacks. The existing scan-and-connect flow then continues unchanged.